Push notifications misbehave in two ways. If two pushes arrive close together while the app is in the background, the toast for the first one can end up showing the second push's text. And when the system lists no running tasks at all, the push handler crashes instead of treating the app as not running. Each push should show its own text, and an empty task list should mean the app is not running.

Right now the message text goes into the static GCM_MSG before SET_TOAST runs. SET_TOAST starts a thread that sends an empty message to the handler. Later, handleMessage reads GCM_MSG again when it builds the toast's TextView. If a second push overwrites GCM_MSG before the handler runs, the first toast shows the wrong text. My fix is to capture GCM_MSG into a final local inside SET_TOAST at the moment it is called. The thread then sends that value as the message's obj through handler.obtainMessage(0, message), and the handler reads msg.obj instead of the static. I could also synchronize access or stop using the static field altogether. But other code may still read GCM_MSG, so I'd rather keep that field as it is and only pin the value for each toast. The message code stays 0, and handleMessage still ignores it.

The running-app check calls runList.get(0).topActivity on the result of getRunningTasks(10). That throws when the list is empty. I'll use an empty ComponentName in that case, so the package name compare fails and isAppRunning stays false. That sends the push down the not-running path. The sibling service needs the same two fixes. A test should send two pushes with the screen off and no task listed, and check that each one starts its own popup carrying its own "msg" extra.